Clean up compiler and IDE warnings in OIMDBIdentityStore. Two methods declare a local set of changed properties that is never used. Because of that, the HashSet import is dead, and a stray semicolon follows the closing brace of the class. Behaviour should stay exactly the same while the noise goes away.

Two methods in OIMDBIdentityStore each create a local `changedProperties` Set as a new HashSet. One reads USER_COLUMN_NAMES and the other reads GROUP_COLUMN_NAMES from storeConfig. In both, the set is never read or written afterwards, so it only allocates an object and triggers unused-variable warnings. Dropping both declarations leaves HashSet with no remaining use in the file, so its import can go too. I keep the `Set` import, since it is probably still used elsewhere in the class, and the compiler will tell me if it isn't. The `};` at the end of the class is legal Java but redundant, so a plain closing brace is tidier.

I am not changing `returnList` being set to null and then immediately reassigned. It is odd, but it is harmless and outside this cleanup. No test is needed beyond a clean compile with the existing tests still passing, because none of this changes behaviour.